On the phone-change screens, tapping "send code" starts the 60-second countdown straight away, but no verification code is actually sent. Each screen should first go through the shared captcha step and request an SMS code of type 1009, for the new number on the step screen and the current bound number on the first screen. Only after that succeeds should the button change state and the countdown begin.

Right now, once the new number passes the phone-number check, sendCode in UpdatePhoneStepActivity sets binding.isFirstSendCode to false. It then runs RxJavaUtil.countDown(60), tied to the activity's lifecycle, and writes each tick into binding.time. No SMS request happens, so the user watches a countdown for a code that never arrives. UpdatePhoneActivity has the same gap for the current number.

I'll wrap the existing state change and countdown in a callback passed to SmsHelper.showCaptchaDialog. I'll hand it the activity lifecycle, binding.phone, and type "1009", which is the type verifyPhone submits on the other screen. This keeps the captcha-then-send flow in one shared helper rather than repeating request code in each activity. Because the countdown only starts from the callback, a cancelled or failed captcha leaves the button in its first-send state. The validation toast path is unchanged. binding.phone!! assumes the phone field is non-null at that point. The earlier check probably guarantees that, but it needs a look. A test should check that the countdown and the isFirstSendCode change happen only after the callback fires, and that the request carries the entered number with type 1009.